The option parameter screen reads a parameter's dependency and enabled state through names that no longer match the option key contract, which now lives in a single Kotlin interface. Showing dependent parameters, clearing them and enabling views must keep working once every key implementation moves over.

Today rebuildVisibleList filters parameters through `parameter.dependency`. It looks up that dependency's value in `values`, marks it in `dependencyVisited` and asks `OptionVisibility.isVisible`. When a value is set to null, every parameter whose dependency code matches has its value removed and is replaced in place by `it.clear()`. The view is enabled when `key?.isEnabled == true`. The option key interface in the options package exposes the parent key as `dependencyProperty` and the enabled flag as `editable`, and `OptionVisibility` already checks `dependencyProperty`. So the manager has to read those same two properties. Otherwise visibility and clearing would each consult a different notion of "depends on", and enabling would track a different flag from the one the keys expose.

I am renaming the reads rather than adding aliases, so there stays one source of truth. `editable` is a nullable Boolean, so comparing with `== true` keeps a null key, or a null flag, as disabled, matching the existing comment. `ModelOptionItemsParameter` reports `editable` true and no `dependencyProperty`, so it should always be visible and enabled. Other key implementations and their imports probably need the same move, and I still need to check them.

Tests should cover these cases. A dependent parameter stays hidden until its parent holds a set value. Setting the parent back to null clears its dependents. A view is enabled only when `editable` is true.